The view and adapter classes log through a class named `l` with a factory `l.f(...)`, while others use `AppLogger.getLogger(...)`. These names are unreadable and inconsistent. The goal is one clearly named logger type used the same way everywhere, so the logging code can be read and searched.

Right now `ZFLLightWastefulScrollView` declares its logger as `l` and gets it from `l.f(getClass())`, importing `com.teldano.module.zhefengle.app.l.l`. Several sibling views use the same pattern. Some pager adapters instead use `AppLogger.getLogger`, and they extend a superclass imported as `af`. A single-letter type and factory say nothing about what they do. Having two logger APIs side by side means readers have to learn both.

I'll switch every one of these classes to a single `Logger` type in the same package, obtained through `Logger.get(getClass())`. Each field stays `private final` and is still keyed by the runtime class. That makes this scroll view a one-line field change plus an import swap. I'm not wrapping the old `l` behind an adapter, because that would keep the cryptic name around. The catch is that call sites using abbreviated methods have to move too. For example, `ew` becomes `warn` in the waterfall view. I should check every remaining `l.` and `AppLogger` call in the project, and I need to confirm that `Logger.get` returns an equivalent per-class logger. Plain compilation of all touched classes is the main check.